In the family-code info screen, the WebView that shows the specification page gets its background set to a bare 0, with a comment explaining that 0 means transparent. The intent should be readable from the code itself, the way similar magic values elsewhere are being replaced by named constants. Behaviour must stay identical.

Right now InfoCodigoFamiliaActivity calls setBackgroundColor(0) on the especificacion WebView. A comment is needed just to say that 0 is fully transparent, so the layout background shows behind the loaded HTML. The value is correct but opaque. The same cleanup is going on in other activities, where the unit argument 1 is becoming TypedValue.COMPLEX_UNIT_DIP and a precomputed factor is becoming 1 / 0.86. Here the natural fix is Android's own Color.TRANSPARENT, whose value is 0, so no behaviour changes. That means importing android.graphics.Color and shortening the comment, since the constant now says most of it.

I choose the platform constant over a local constant or a color resource. It needs no new definitions and is the idiom readers expect. The loadUrl path stays as it is. There is no logic to test beyond making sure the screen still shows the layout background through the page.